The WAV decoder still depends on the old logging and WAV header packages. The rest of the audio decoders, and the callers that build them, are moving to the app's shared logger and the newer WAV header reader. WavDecoder needs to accept and use those same types, so that it can be constructed and wired up the same way as its siblings. Decoding behaviour should stay unchanged.

Today WavDecoder imports `logging.Logger` and `wav.WavHeaderReader`. Its constructor takes a `Logger`, and it stores it in a public `logger` field. On the executor thread it reads the header through `headerReader.readHeader(...)`. The sibling decoders (MediaCodecAudioDecoder, SampleIndexedDecoder, WavSeekDecoder) are switching to `app.mp3.stream.Logger2`, and WavSeekDecoder calls `super(logger, wavHeaderReader, audioInfoMapper)` with a `Logger2` and the `audio.wav` reader. So WavDecoder's constructor and field have to take those types, or the subclass won't compile. I could keep the field typed as the old `Logger` and only widen the parameter. But the new `app.mp3.stream.Logger` is an empty marker interface, so typing against `Logger2` is what keeps the logging methods usable.

The `audio.wav.WavHeaderReader` exposes the header read as `getHeader` rather than `readHeader`, so the call inside the executor lambda has to follow. I'm assuming it takes the same `FileDescriptor` and still returns null on failure, since the null check stays. That return contract still needs a look. The `initSeekIndex` and FileChannel flow stays as is. A test should construct a WavSeekDecoder with a `Logger2` fake and a real WAV file. It should check that the header is read, the seek index is built, and a missing or invalid header still takes the null path without crashing.